The thought-bubble animation in the Stable class keeps its direction in a boolean named TBup, but that flag is true while the frame counter is counting down. Anyone reading or changing the animation gets the direction backwards. The flag should be renamed so that its name matches what it means, and the comment should describe it the same way. The animation itself must not change: the same 1,2,3,4,3,2,1 ping-pong, one step per frame.

Right now TBcount steps one frame at a time through the four bubble bitmaps. The flag TBup decides the direction. At frame 4 the code sets TBcount to 3 and TBup to true, and then frames 3 and 2 decrement while TBup holds. At frame 1 it sets TBcount to 2 and TBup to false, and the counter climbs again. So true means going down. The comment above the block even says "TBup means counting down", which shows the name is misleading and needs an explanation to be read correctly.

I considered flipping the boolean's meaning and keeping a name like "up". That would mean inverting every branch and the initial value, which risks changing the behavior for no gain. Renaming the field to TBdown keeps every branch and assignment exactly as it is, including the initial false, so the sequence from frame 1 still goes up first. I'll reword the comment to say the flag is set while counting down. The parts that say it flips to false at frame 1 and to true at frame 4, and that speed follows the frame rate, are still accurate.

Apart from its declaration, every read and write of the flag shown here sits in the Emotion.isThinking() block, but I still need to search the class for any other use of TBup, such as a reset, so nothing is left referring to the old name. There's no behavior to test beyond this. A check should confirm that, starting at TBcount 1 with the flag false, successive frames draw bubbles 1,2,3,4,3,2,1,2.